Several helpers across the app are reachable under two names: a canonical method plus a one-line alias that only forwards to it. The episode adapter has setSpanCount and replaceItems beside setColumns and setItems, and the detail controller has findFlag beside findSameFlag. The pixel, focus-scale and image-loading utilities are probably in the same state. Readers cannot tell which name is meant, and the duplicates multiply as screens copy each other. I want one name per operation, with every screen using it. The detail screen's flags, episode grid, spacing, margins and poster must look and behave exactly as they do today.

The detail screen currently mixes names for the same operations. It sizes views through DisplayUtil.dp and DisplayUtil.screenWidth, enables focus scaling with Check.scaleOnFocus, and loads the close-icon poster through ImageLoader.loadPosterImage. It finds the history's flag with ctrl.findFlag, pushes a page of episodes with episodeAdapter.replaceItems, and sets the column count with episodeAdapter.setSpanCount. In EpisodeAdapter, setSpanCount only calls setColumns and replaceItems only calls setItems. In DetailController, findFlag only returns findSameFlag. So each of these pairs is a single operation under two names.

The cause is accumulated aliasing rather than a bug. Controller wrappers like playEpisode, replay, refreshParse, getStartPosition and playNext, and VideoActivity's push and startVideoIntent, follow the same pattern. The utility names DisplayUtil.dp, screenWidth, Check.scaleOnFocus and ImageLoader.loadPosterImage are probably thin forwards to dp2px, getScreenWidth, scale and load as well. I still need to look at each body to confirm the arguments pass through unchanged before I repoint callers. The load call in particular passes eight arguments, including a 12.0f corner value, and the canonical overload has to take that same list.

I could keep the aliases and mark them deprecated, or flip things around and keep the shorter names. The EpisodeAdapter aliases add nothing: setColumns already clamps with Math.max(1, count) and calls notifyDataSetChanged, and setItems clears, adds and notifies. The canonical names also describe the work better. findSameFlag says it matches an equal flag, and setColumns does not suggest a layout-manager concept. Deprecation would leave the ambiguity in place, so I am removing the aliases and moving every caller to the canonical name. Other screens such as HistoryActivityV2, SiteSearchDialog and VideoActivity need the same treatment in the same change. Otherwise removing a wrapper breaks their build.

There is one trap in refreshColumnLayout. It calls setSpanCount twice in a row: once on the GridLayoutManager and once on the adapter. Only the adapter call is an alias. The GridLayoutManager call is the framework API and must stay as it is. The episode list is also created with a GridLayoutManager of 8 spans and an adapter set to 8 columns, and those two must continue to agree after the rename. The pixel conversions feed the top margin of 160 or 40 dp, the 72 dp hero threshold, the max(40 dp, 160 dp − shift) clamp, and the 38 dp row height multiplied by rowCount. Each of those values depends on dp2px returning exactly what dp returned. I will check that before switching.

Beyond this file, every remaining reference to the removed names has to go: the controller's playEpisode, findFlag and the playback wrappers, VideoActivity's push and startVideoIntent, and the adapter aliases. Callers such as VideoActivity move to selectEpisode, and flag-adapter calls move to findSelectedIndex. A project-wide search for each old name should come back empty, and any references left outside the files I touch still need a look.

A clean compile is the main guard, since any missed caller fails to build. Beyond that, a test should pin down behaviour. Selecting a history entry should still pick the matching flag through findSameFlag. A page of episodes should land in the adapter with the same column count as the layout manager, clamped to at least 1. The info layout's top margin should come out the same for compact and non-compact items.